Several classes name an actor "scene". Rope keeps the actor that owns it in a public field called `scene`. InviteAction's actor field has the same name, and the action that opens an actor's details is called OpenSceneAction. None of these is a scene, so a reader who meets `this.scene.mode` or `rope.scene` in a test expects something other than a player or NPC. The wish is for these names to say plainly that they hold the owning or target actor, with tests reading `rope.owner`. Game behaviour must not change at all.

In Rope, `start(Actor actor)` stores its argument in `scene`. Everything after that treats the field as the owning actor. `selectAnchor` writes its mode, 13 for anchor 1 and 2 otherwise. `update` compares its `index` with `GameMidlet.player.index` to decide whether the hooked end jitters. It uses `y + height` to tell whether the free end is still flying out, toggles `mode` between 2 and 13 every fourth frame, and skips the automatic anchor switch when it is the player. It also re-runs `start` on it once a pending rope sees mode 2 or 13. The mirroring loop measures every rope point's offset from its `x`. Drawing culls segments by how far they sit below its feet and paints the menu item 55 px above its `y`. Nothing in this file treats it as a scene.

So the problem is only the name, but it is a costly one. `scene` is public and a test reads it. The same misleading word shows up in InviteAction and in the OpenSceneAction class, which is built from an Actor in PlayerListAction and ends in `MainApp.openActor`. A newcomer reasonably hunts for a Scene type that does not exist.

I could leave the field and add a comment, or wrap it in a getter with a better name. A comment leaves every call site still saying `scene`. A getter adds a second way to reach the same state while the public field stays. The simplest honest fix is to rename the field itself. In Rope it becomes `owner`, because the rope belongs to that actor and mirrors and sets modes around it. In InviteAction it becomes `actor`, matching the constructor argument and the comment that already speaks of "the actor's index". The opening action is renamed to OpenActorAction, so it matches `MainApp.openActor`. Its `perform` still calls `MainApp.prepare()` before opening, and I'll note beside it that this mirrors how `Rope.start` prepares before triggering.

Behaviour has to stay byte-for-byte identical. The null check at the top of `update` still guards everything. The reference comparison `this.owner != GameMidlet.player` and the index comparison stay as they are. The pending path still passes the same object back into `start`. The field stays public, because LobbyJobsTest reads it directly. I need to watch for any other class that touches `rope.scene` or constructs OpenSceneAction, since a missed reference fails to compile rather than misbehaving. That is convenient, but it means I should search the whole project, not just the files I already know about.

The other edits follow from that. LobbyJobsTest's assertion that the rope's owner is `GameMidlet.player` right after the cast begins switches to the new field. PlayerListAction constructs the renamed action. The comment in ChatJobsTest that traces the invite flow through the action class is updated so it does not point at a class that no longer exists. The old OpenSceneAction file goes away rather than lingering as a duplicate.

For testing, the existing LobbyJobsTest already pins the key fact: after pressing '1', `swingTimer` is 0 and the rope's owner is the player. After that the line flies, settles and bites. The ChatJobsTest invite flow confirms the renamed action still opens the actor and leads to the "Mời" dialog and the invite message. A clean build plus a project-wide search for leftover `scene` identifiers tied to actors is the real check.